The screens being brought into the app, such as the monthly service report form and the PIN screen, need a set of everyday helpers that the shared utility class does not offer yet. Today it only covers a few permission and messaging tasks. Missing are: reading a permission answer, checking that the device is online, one-time hints, confirm and text-input dialogs, turning a database row into a bundle, applying the chosen display language, and small number, sharing and notification tasks. Without them each screen would repeat the same code, or would not compile against the shared layer.

The utility class now holds permission helpers (checking a permission and requesting a single one) and a way to send a text message through a chooser. That is all the new screens can rely on. The report form, the PIN screen and the other screens coming in with them call a wider set of helpers. Rather than give each activity private copies, I put them in this class, next to the existing ones, so every screen calls them the same way.

Most helpers are thin and follow what the platform gives. The permission-answer check returns true only when every entry in the results is granted. An empty array counts as not granted, because Android hands back an empty result when the request is interrupted. The activity and request code arguments are not used; they stay only so that callers can pass what onRequestPermissionsResult hands them. The network check reads the active network info. When asked, it tells the user through ErrorLogger.showMessage with the no-internet string. I use ErrorLogger instead of a bare Toast because its toast path now posts to the main looper, so a call from a worker thread will not crash.

The cursor-to-bundle helper needs care. If the cursor has not been moved yet, it moves to the first row and returns null when there is none. Otherwise it uses the current row, so a caller walking a cursor gets that row. The integer typing is a convention: "_id" and any column whose name starts with "id" become longs, so ids like idPublisher keep their width, and other integers become ints. The catch is that any column that merely begins with "id" is also read as a long, and callers have to read such columns with getLong. NULL columns are either dropped or stored as a null string, depending on the flag.

The display-language helper reads prefLanguage. An empty value means the device language, taken from the system resources. It updates the configuration only when the locale differs and reports whether it did, so the caller can recreate the activity. It relies on getLocales, which means API 24 or later; I still need to check that against the minimum SDK. The hint dialog shows every time until the user picks "don't show again", which stores a flag under "Hint" plus the key. The confirm dialog stores its key only when the box is checked and OK is pressed. The input dialog builds on the edit dialog and passes the text to the listener with id 0. I still have to check that app.ui.OkListener really has onOkClicked(int, String).

The small helpers need exact statements of what they do. divide returns 0 for a zero divisor and otherwise rounds the float quotient. parseFloat accepts a comma as the decimal mark and returns 0 on anything it cannot parse, including null. toPeriodCode expects a month counted from zero and adds one, so for September it should be passed 8 with 202400. createNotificationChannel takes an icon and a color that it ignores, because the notification builders set those, and it hands off to NotificationChannels.createChannel, whose signature I still need to confirm. inflate and inflateView do the same thing; I keep both because callers use both names. isAvailable relies on ErrorLogger.isFinishing.

Tests should cover these cases. The permission check must return false for an empty array and for any denied entry. The cursor conversion must check long against int typing for "_id", idPublisher and a plain count column, both NULL modes, and the null result for an empty cursor. divide with a zero divisor and with rounding, parseFloat with "10,5" and with junk, and toPeriodCode(8, 202400) giving 202409 also need tests.